The adapters and views cast the results of holder.getView and findViewById to TextView, ImageView and ImageButton even though those calls already return the needed type. The casts clutter the binding code and draw redundant-cast warnings. They should go, with binding behaviour unchanged.

In bindViewHolder of RmShHomeHotAdapter, each view for the title, content and icon is fetched with holder.getView and then cast explicitly. The same pattern shows up in the radio, content and subchannel adapters, in BottomTab, and in RmShHomeContentSecondInfoFrag around findViewById. The removal only compiles if BaseRecyclerHolder.getView is a generic method that infers its return type from the assignment target, the way findViewById has been generic since API 26. I should confirm that signature. If it really returns a plain View, dropping the cast will not compile and getView needs to become generic first.

This is a mechanical cleanup. It does not change which id is looked up or what gets bound. Titles, subtitles and the drawable chosen by UIHelper.getDrawableId all stay the same. One edge case stays as it is: a wrong view type still fails with a ClassCastException at runtime, at the same assignment site as before. A build without the redundant-cast warnings, plus a quick check that the home lists still render, covers it.